The condition tool in the LSC editor stores its editor reference in a field and constructor parameter named `controller2`. The name is unclear, since there is no other controller it could be "number two" of. It also doesn't match the naming used elsewhere in the editor, where the same kind of object is just called the controller. Other odd names are being cleaned up across the editor in the same pass, such as generic parameter names and redundant casts. I want this tool to read naturally with a plain name and with no behaviour change. That makes the tool classes easier to compare and maintain.

`ConditionTool` keeps its `BaseEditor` in a private field called `controller2`, and the constructor takes a parameter with the same name. The constructor passes it to `super` and stores it. The field is used in three ways. `mouseMoved` uses it to find and highlight an instance line under the pointer. `mousePressed` uses it to find the anchor `InstanceLine`, snap the y value when snapping is on, read `currentTemplate` as an `LscTemplate`, and refresh on a right-button cancel. `mouseReleased` uses it to decide whether to commit or cancel the pending `InsertAnchoredElementCommand` and then refresh. The trailing "2" carries no meaning, and nothing in this class distinguishes it from another controller. It is purely a readability problem.

I'll rename the field and the parameter to `controller` and update every use inside the class. One thing to check: the base class `LscTool` receives the same object through `super(controller)` and may keep its own field under some name. If that field is protected and also called `controller`, the private field here would shadow it. That is harmless because both point to the same object, but it could be worth checking later whether this class's own copy is needed at all. I'm keeping the private field for now so this stays a pure rename. While I'm at it, I'll drop the redundant parentheses around `controller.currentTemplate` in the `LscTemplate` cast, which matches the cast cleanup being done in `TemplateEditor`.

Nothing about behaviour should move. The hit test still uses `HitTarget.INSTANCE`. A negative index still means "no figure" on press and release. The y value is still snapped only when `isSnapping()` is true. The release still commits only over an instance line and otherwise cancels. Both paths still clear `transaction` and call `refresh()`. Because the field is private, no other class can refer to it by name. Callers that pass a `BaseEditor` into the constructor are unaffected by the parameter rename.

There is nothing new for a test to cover. The value of a test here is to check that the tool still behaves the same. Pressing on an instance line and releasing on one should insert a condition at the snapped y. Releasing off any instance line should discard it. A right-button press during a transaction should cancel and refresh. If existing tool tests cover those cases, a clean compile plus those tests passing is enough.